The reservation service hard-codes the literal "0" as the initial reservation status in two places: when new reservations are saved, and when the init-status records are queried. The two must stay in sync. The initial status should come from the project's shared status constants, so it is defined in one place.

Right now findAllInitData filters ReservationInfo rows with Restrictions.eq on "status" against the string "0". The save loop that builds ReservationInfo from an OrderVO calls setStatus("0"), and a comment there notes that this is the state findAllInitData selects. Nothing ties the two literals together beyond that comment. If one changes, new reservations silently stop showing up in the init query. The project already has a CftConstants class in the util package, so the right move is a constant there, RESERVATION_INFO_STATUS_INIT, used in both places. A private constant in this service would not be reachable by other code that probably inspects reservation status. I still need to confirm the constant exists in CftConstants, or add it with the value "0".

The value must stay "0" because existing rows already hold it, so behaviour is unchanged. The only change here is the import and swapping the two literals for the constant. A test should save a reservation and check that findAllInitData returns it.